The DAO helpers that clear or replace stored data in several steps, such as clearing client data, replacing the client list, or swapping one client's actions, must run as one database transaction. If a step fails partway, the old rows should survive rather than leaving tables half-emptied.

In ClientDao, clearData, insertClients and insertClientActions are concrete Kotlin members marked @Transaction. Kotlin members are final unless declared open. Room probably supplies the transaction by overriding these methods in its generated implementation and calling the parent body inside a transaction. A final member cannot be overridden, so the atomic behaviour the doc comments promise is in doubt. For example, insertClientActions deletes one client's actions and then inserts the new list, and a failure between the two could lose them. The fix that fits is to mark each of these methods open. That keeps the annotation and the bodies as they are, and I still need to check how the generated class builds against final members. Moving the sequence into callers would scatter the transaction handling.

The same pattern exists in ActionDao.clearData and updateData, NotificationDao.clearData and updateData, and TaskDao.clearData, so those need open as well. I should check every other DAO for concrete @Transaction methods too. A test should make the insert step fail, for instance through a foreign-key violation in insertClientActions, and confirm that the earlier rows are still there.